The rail search screen still refers to several framework types and helpers through short, unclear names such as s0_2, t0, p_2 and a_2. Nobody can tell from these what the view model holder is, how the connection search is started, or what kind of fragment transaction opens the ticket details. Other screens are already being moved to the standard AndroidX and Kotlin names. This screen should follow, so it reads like ordinary Android code and can be maintained with the usual documentation. Its behaviour must not change.

Right now RailSearchFragment builds its view model holder in the constructor by calling s0_2.j with the Kotlin class of SearchRailStopsViewModel, a ViewModelStoreGetter and a ViewModelFactoryGetter, and stores the result in a field typed t0. When both stop ids are set, the connection search builds a ConnectionStopToStopParams and hands an InvoiceRepository block to s0_2.s along with the view model's own scope. The details path declares the visible fragment as p_2, reads the fragment list from g0().I(), and opens RailTicketDetailsFragment through a new a_2 transaction. None of these names say what they are, and that is the whole problem.

Going by the arguments, I can map each one. s0_2.j takes a fragment, a KClass, a store producer and a factory producer, which is createViewModelLazy in FragmentViewModelLazyKt, and t0 is the lazy it returns. s0_2.s takes a scope, null and 0 for the two defaults, a suspend block and the mask 3, which is the default-argument form of launch in BuildersKt. p_2 is Fragment, since the result of CollectionsKt.last on the fragment list lands in it and its class is compared against RailTicketDetailsFragment. a_2 is BackStackRecord, built from a FragmentManager and then given e, c and h. The other screens being converted use the same mappings: createViewModelLazy, Lazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById.

For launch I keep calling the default variant and don't switch to passing EmptyCoroutineContext and CoroutineStart explicitly. With mask 3 both the context and the start argument get their defaults whatever I pass, so null in both slots is correct. That also keeps the call's meaning exactly as it is today: the search runs in the view model's scope, not the fragment's, as the comment above it says. I write createViewModelLazy and BuildersKt fully qualified at the call site, so where they come from is plain without growing the import list. Then I drop the s0_2 import and swap t0 for ViewModelLazy.

Some things need a look before this compiles. createViewModelLazy is declared to return kotlin.Lazy, and the timetable and consent screens type their fields as Lazy. If I type this field as ViewModelLazy, I have to check that the assignment actually type-checks, or fall back to Lazy. Any place in this file that reads the delegate through a() probably has to become getValue(), the way TimeTableTodayFragment now reads its view model. The FragmentManager calls g0(), I(), and e, c and h on the transaction keep their current names for now. I leave them alone, because guessing their meaning without checking risks changing behaviour.

Edge cases stay as they are. If the fragment list is empty, visibleFragment is null and details still open. If the top fragment is already a RailTicketDetailsFragment, the Reflection class comparison skips opening it, so repeated taps do not stack copies. The transaction still targets navigation_container with a null tag, is added to the back stack with a null name, and is committed the same way. The canOpenMenu(true) guard is unchanged.

Tests should pin down behaviour, not names. SearchRailStopsViewModel has to come from this fragment's own store through the factory getter, not from the activity. A search with both stops set has to run on viewModelScope. Opening details twice in a row has to leave only one RailTicketDetailsFragment on the back stack, and opening it from an empty fragment list has to work. A plain compile of the module catches any import or type mismatch from the renaming.